When a photo is opened from the grid while a folder with no matching album is selected, the photo browser ends up with an empty list and does not show the tapped photo. The browser should show the same photos the grid shows, which is all photos in that case, so the tapped position lands on the right photo.

In state 2 the browser gets no list and rebuilds one from the saved folderPath. It looks up the album with PhotoAlbumManager.getAlbum(folderPath) and copies album.photoList only if an album is found. When getAlbum returns null, photoModelList stays empty. The INDEX passed from the grid then points into an empty list. The grid, as I understand it, falls back to all photos for a folder with no album, so the two lists no longer match.

The fix is to mirror that fallback by filling the list from getAllPhotos() when the album is null. I am not changing how the folderPath is read, and I am not adding a separate "all" sentinel, because the browser only needs to copy whatever rule the grid applies. I still need to check that the grid really uses getAllPhotos() in that order, or the positions would drift. A test should open the browser in state 2 with a folderPath that has no album and assert that the displayed photo equals getAllPhotos() at INDEX.